Several SDK requests, among them payment, login, the init token and the word filter, each parse the server reply themselves and treat only code 1 as success. Every one repeats this check inline. I want one shared rule for all of them, so that a non-success code always reaches the caller as a failure carrying the server's msg, and every call site behaves the same.

In the pay activity, `post` wraps each `HttpUtil.mPost` call in its own anonymous `ApiCallback`. That callback parses the body as a `JSONObject`. If `code` equals 1 it forwards the raw string to `onSuccess`. Any other code goes to `onFailure` with `msg` and that code. A `JSONException` goes to `onFailure` with code -1. Transport failures pass straight through. `SdkLoginUtils` (for the init token and Taptap login) and `SdkInternal` (for the word filter) carry near-copies of this code. The copies differ in what the init token path does on a bad code: it only logs, and it swallows parse errors.

I'm putting the check in a static wrapper on `HttpUtil`, so each call site keeps only its own success handling. I'm not using a base class or a flag on `mPost`, because either would touch every other caller. With the wrapper, `post` becomes a single line. One thing changes for the init token: a bad code now lands in its `onFailure`, which logs `resultMsg`. So the log text stays the same, but the path to it is different. Tests should cover four cases: code 1 forwards the unmodified body, any other code reports the server's msg and code, a body that fails to parse reports -1, and a transport failure passes through untouched. Other `mPost` callers probably still have inline copies and need a look.